The check that decides whether the current page belongs to the app's own H5 or portal host is written twice, once in WebviewActivity and once in TwoFragment. The copies can drift apart and let the bridges treat pages differently. There should be one shared check that both use.

WebviewActivity and TwoFragment each have a private isOwnPage() with the same body. It parses pageUrl, takes the host, and compares it with the hosts of DRCApplication.BaseUrlIndex and Constant.Ip, returning false for a null host. Both getAppCookie() and downloadApk() gate on it. If someone adds a host or tightens the rule in one copy, the other copy keeps the old behaviour. I'll move the check into Util as a public static method that takes the URL as an argument. It can't keep reading a field, because each caller holds its own pageUrl. Util then needs the Uri, DRCApplication and Constant imports, and both callers need to import Util and pass pageUrl.

The logic itself stays the same. The null-host case, such as a malformed or relative URL, still returns false. I haven't checked whether pageUrl can be null when a bridge call arrives. A test should pin down four cases: a URL on the BaseUrlIndex host, one on the Ip host, a URL on some other host, and a hostless string, which must return false.